CollegeBinding, the binding class for the college header-tab screen, does not compile against the standard data binding base class. It pokes at unclear internal names (l_3, f, y()) instead of the public ViewDataBinding API, and it lacks the setVariable override the base class requires. It should build cleanly against the regular library, as the sibling bindings should too.

Right now the constructor links the included header binding by assigning title.l_3 = this. executeBindings reads resources through a field f. invalidateAll ends with super.y(). None of these names are part of the ViewDataBinding API I build against, and the class also lacks the abstract setVariable. I map each one to its public counterpart. setContainedBinding(title) registers the include so its pending bindings flow through this parent. getRoot().getResources() gives the same resources. super.requestRebind() schedules the rebind after headerBar.invalidateAll(). This keeps the existing behaviour: the title text is still set only when flag 2 is set, and headerBar.executePendingBindings() still runs on every pass.

This layout declares no variables, so setVariable returns false for every id. FragmentHomeBinding and ToolsFragmentBinding do declare a listener variable, so their overrides route id 1 to the listener setter, and the same kind of fix goes into the other sibling bindings. A test should check three things: the header shows the college title after the first executePendingBindings, invalidateAll rebinds the header, and setVariable rejects any id.